Route paths, RxBus event names and box goods ids are written as bare string literals all over the app. The home screen alone repeats "/app/orderConfirm", "/app/home/web", "PAY_SUCCESS", "1" and "2", and other screens repeat the same literals. A typo or a rename in one place quietly breaks navigation or event delivery, and nothing catches it at compile time. Each of these values should be defined once, next to its owner, and every screen should refer to that single definition. Runtime behaviour must not change: the same routes open, the same events arrive, and the same goods are bought.

In HomeFragment, the buy and test buttons look in mBoxGoodsPool for a goods_type of "true" or "test" and call toPay with "1" or "2". When mHasBox is set, toPay goes to the route "/app/orderConfirm" with the id passed as "data". checkLogin goes to "/app/home/web" with a title and a url. The fragment subscribes to "PAY_SUCCESS" and parses a non-null payload into openBoxResult. Every one of these values is a literal that has to match, character for character, a literal somewhere else: the ARouter path on the target activity, or the tag that OrderConfirmActivity posts with. That coupling is why this is fragile.

I am moving each value to the class it belongs to. Route paths become a PATH on OrderConfirmActivity and WebActivity, event tags go into a shared RxBusCon holder, and the goods ids become BoxApp.TRUE_GOOD and TEST_GOOD. I could have collected everything into one big constants file. Keeping the path on the activity means the @Route annotation and its callers can point at the same value. The event tags have no single owner, since several classes post and subscribe to them, so a shared holder makes sense for those. Pay-success also becomes PAY_RESULT_EVENT. The value behind that name has to stay equal to whatever OrderConfirmActivity posts, which holds as long as both sides use the same constant.

The same cleanup has to reach every producer and consumer, or the two ends drift apart. That covers OrderConfirmActivity (posting the pay result and CLOSE_WEB, the H5 pay route, the trade-status comparisons), WebActivity (the CLOSE_WEB subscription and the alipay route), UserCenterFragment (LOGIN_EVENT and the about route) and AboutBox9Activity. Any @Route annotation probably needs to use the same PATH constant, and I still need to check that.

Edge cases: TRUE_GOOD and TEST_GOOD must keep the values "1" and "2", because toPay forwards them as serializable "data" and the order screen relies on them. The null-payload path in the pay subscription stays as it is. A test should check that each constant equals its old literal, and that posting on RxBusCon.PAY_RESULT_EVENT still reaches the home subscriber.